The section header can only show a full section header today; there is no way to give it a plain title row such as "magazine: article" in a chosen color. Callers want a simple title whose tap runs an action and whose toolbar up button goes back, for screens that need no full header.

Today SectionHeaderView offers showSectionHeader(Section), which adds a new child and replaces contentView without removing the earlier one. Measure and layout read sectionTitleView, so any plain title must be assigned there, or it will not be sized or placed. I'll add a method that builds a TextView with the given text and color, runs the Kotlin Function0 callback when it is tapped, makes separatorView visible, and adds the view as a child. A Function0 for the title tap suits Kotlin callers, and a plain OnClickListener suits the toolbar.

The toolbar can be null, so I set its navigation listener only when it exists. Like showSectionHeader, a repeat call adds another child without removing the previous title. That is worth a look, though I keep the same behaviour here. A test should check the text, the color, that a tap fires the callback, that the separator shows, and that sectionTitleView is the new view.